The backup screen's helper classes and fields have names that do not match what they do. The shared backup/restore thread keeps its input in a field named after restore only, even though the thread is probably used for both directions. The dismiss listeners for backup results are named after the dialog event, not what they trigger. This makes the screen hard to read and hard to cover with the new backup and restore tests. Names should describe each object's role, with no change in behaviour.

Today the activity wires a handler called RestoreResultHandler into BackupRestoreThread. It shows backup results with BackupErrorDismissListener when the error code is positive and BackupDoneDismissListener on success. It passes RestoreFileCallback to the FileSelector that offers only .sbb files from AppSettings.getBackupDir(). Before start() it sets the chosen file on the thread's restoreFile field. The handler is probably the target for the thread's messages in both directions. The listeners exist to finish the activity, one of them with an OK result. Their names describe the trigger rather than that effect.

I plan a pure rename. The handler becomes RestoreHandler. The error listener becomes BackupFinishCallback, and the success one becomes ResultOkFinishCallback, since that is what it does. The chooser callback becomes RestoreFileChooserListener. The thread's field becomes a neutral file. I'm keeping the existing structure of one thread, one handler and separate small callbacks rather than folding them into anonymous classes. Separate named types are easier to reason about and to reference. The ordering constraint stays: the file must be assigned before start() so the new thread sees it. I'll keep that comment, just update the field name, and keep the log line reporting the same value.

Everything else that uses the old names must change with this. That means BackupRestoreThread's field and every read of it, the class declarations of the handler and callbacks, and any other caller. I still need to search the project for each old identifier. Behaviour must not move. Tests should pin that error codes 1 to 3 show the specific messages under R.string.backup_not_created, and that other positive codes show the unknown-error message. Success should show the created file name and finish with RESULT_OK. The restore picker should still filter to .sbb files.